The permission and picker launchers handed to screen lambdas, deferred call actions and the audio permission task are typed as app.call.Callback. What Compose actually creates and passes is a ManagedActivityResultLauncher. The casts and fields should use the real launcher type, so permission requests for calls, voice recording and photo picking work without a mismatched custom type.

Right now ScreenLambda's case 8 casts value2 to Callback next to the CallManager2 and the args MutableState. Case 10 does the same next to HamsColors and the workPhoto state. DeferredAction (kind 1) and both AudioPermissionTask constructors also store this object as Callback. These objects come from rememberLauncherForActivityResult, which is probably a ManagedActivityResultLauncher. If so, the Callback cast either fails at runtime or hides the real API that launches the request. I will retype all of these holders to ManagedActivityResultLauncher and drop the app.call.Callback import. I prefer this over wrapping the launcher in a Callback adapter, because every caller needs is already on the launcher itself.

The constructor signatures for DeferredAction and AudioPermissionTask change, so every call site that builds them has to pass the launcher. I still need to check those sites, and also whether anything else uses Callback. Case 8 and case 10 keep the rest of their logic as it is. A test should open the call and voice-record flows and pick a work photo, then check that the permission or picker dialog launches and no ClassCastException occurs.